Realtime pen points sent to the H5 page are sometimes resent (or not) based on a sync flag that does not reflect what is actually still queued. Stopping a search or ending a connect attempt also clears scan and connection state that other code probably still owns. Both behaviours should follow the real state.

Today the 5-second watchdog in the flush loop resends `pendingPoints` only while `syncInProgress` is true. I want the resend decision to depend on whether `pointQueue.items` still holds data, because that is the actual evidence that JS has not caught up. `sendPoints` currently zeroes `waitedMillis` on every call, including watchdog resends. I am dropping that reset so the counter is no longer restarted from inside the send path. I still need to check where `waitedMillis` gets cleared instead, probably on the JS ack or in the watchdog's else branch. Otherwise resends could repeat every 100 ms once the 5000 threshold is passed.

Separately, `stopSearch` calls `BluetoothManager.stopScan()`, and the branch that clears `connectRequest` and stops the timer also forces `penConnected` to false. I am removing both side effects and leaving scan lifetime and connection state to the code that probably already manages them, which still needs a look. Tests should cover a resend after 5 s with queued items, no resend once the queue is empty, and `penConnected` keeping its value through that branch.